When the config lists no temptation items, the miner villager still follows any player with an empty hand, which looks like a bug. With no temptation items configured, nothing should tempt it. Configured temptation items should keep working exactly as they do now.

Right now goal registration always adds a TemptGoal at priority 3, using whatever Ingredient buildTemptationIngredientFromConfig returns. If the config list is empty, that is an empty Ingredient. An empty Ingredient matches an empty ItemStack, so the goal fires for any player whose hand is empty. The cause is not in TemptGoal itself. The problem is registering the goal at all when there is nothing to be tempted by.

I could change the builder so it never returns an empty ingredient, for example by using some sentinel item. That would be a hack, though. The cleaner fix is to build the ingredient once, check it with m_43947_ (the emptiness test), and skip registering the goal when it is empty. Priorities 4 and 5 and the goals before them stay as they are. A test should confirm two things: with an empty config list, no TemptGoal is registered, and an empty-handed player is ignored. With items configured, the goal is still present and still reacts to those items.